The send-money screens for saving a recipient and for the saved and scheduled transfers need two things. One is the list of banks a transfer can reach, chosen by payment service or by mobile number. The other is the customer's scheduled transfers. The Koin module cannot yet provide the view model and use cases these screens inject, so the screens cannot get their data. They should be able to resolve them and load.

The secondary Koin module currently registers view models such as LinkedAccountVm and use cases such as SmartPaymentUc. It has nothing for the send-money forms' bank lists or for scheduled transfers. The new FundTransferVm takes AllChannelBankListUc, MobileIBFTBankUc, an Endpoint and a RouteProvider. SaveRecipientActivity and SavedScheduleTransfersFragment inject it, and resolving it would fail without bindings. I declare it with viewModel and four get() calls, matching its constructor. AllChannelBankListUc itself needs three dependencies. Judging by the names, those are probably the Fonepay bank list and fund transfer use cases plus something else. So I also register FonepayBankListUc and FundTransferUc as singles, and MobileIBFTBankUc, which takes no arguments. I need to check that none of these is already declared in another module, because a duplicate definition would make Koin complain or override.

Each use case's constructor arity has to match its get() count. I should confirm that against their declarations. The screens inject the view model with a plain inject rather than a viewModel delegate, so that should also be checked against how Koin resolves viewModel definitions. A useful test starts Koin with this module and runs checkModules, or resolves FundTransferVm, so any missing binding fails loudly.